The blocking file managers are supposed to hold their lock while a file is fetched or deleted, but today only the short overloads do so. A caller who deletes with the local and sync flags, or fetches a raw-data file with a progress listener, goes straight to the base class and does not wait for the lock. That lets those operations run at the same time as work the lock is meant to keep out. Every entry point for these operations should wait for the lock, whichever overload the caller uses, and the tests should prove it.

Right now `BlockingFileMgr` overrides only `delFile(type, key)`, and `BlockingRawDataFileMgr` overrides only `getFile(type, key, vers)`. Each override locks, calls super and unlocks in a finally block. As far as I can tell, the short forms in the base classes just forward to the fuller overloads: `delFile(type, key, local, sync)` and `getFile(type, key, vers, listener)`. If so, a caller who goes directly to the fuller form never reaches the override and never takes the lock. The test already shows that the read with a progress listener waits on the plain file manager, so `getFile` there seems to be covered at the right level. The delete path and the raw-data read are not.

The fix I prefer is to move each override down to the most general overload and leave the short one alone. The short form then still picks up the lock through its forwarding call, and the long form is covered too. I could instead override both forms, since a `ReentrantLock` tolerates the nested acquire. But that duplicates the locking for no gain. Locking at the single point everything passes through is simpler. Before relying on this, I still need to confirm that `FileMgr.delFile(type, key)` and `RawDataFileMgr.getFile(type, key, vers)` really delegate to the four-argument versions. If either does its own work, the short form would lose its lock. Reentrancy also matters if a base method calls back into another locked override, and `ReentrantLock` covers that. The `BlockingRawDataFileMgr` override needs the listener type imported.

For the tests, the existing check on the listener read is written inline: it takes the lock, starts the call asynchronously, sleeps 500 ms, asserts the call is not done, unlocks and returns the result. I want the same check for the flagged delete and for the raw-data read, so I'll pull it into a small generic helper that takes the lock and a `Callable`. The helper wraps any checked exception in an `IllegalStateException` inside the async task, so a failure shows up when `get()` is called rather than hanging. Writing it generically lets it return the fetched `File` for reads and `null` for the delete.

The delete test should call `delFile("IMG", 11, false, false)` through the helper. The assertions that the file is gone, the fetched copy is removed and the other key's file survives should stay as they are. For the raw-data manager, I'll keep a reference to the lock it is built with. Then the first `getFile("RAW", 5, 1, null)` can go through the helper, and the checks on the `.png` name and the bytes can run on its result. The later raw-data calls use the short form without the lock held, so they should behave as before.

What the tests pin down is that the fuller overload is what blocks. The call must still be pending after the sleep while the test thread holds the lock, and it must then complete normally with the expected result. The half-second wait can only show that the call is blocked; it cannot prove that nothing would race. It is enough to catch the lock being bypassed.